The automatic subtitle recognition presenter in the editor no longer fits the presenter and dialog APIs that the rest of the app is moving to. The camera, export and share screens are being updated to the newer presenter base class, the renamed confirm-dialog callbacks and the renamed reporting, project and style helpers. This presenter still uses the old names, so it will not build alongside them. It should be brought in line with everything else while keeping the same user-visible behaviour: the same confirmation dialog and size estimate, the same recognition flow, the same analytics events, and the same default subtitle style.

Today the presenter extends BasePresenter. It registers in onCreate by calling bindAutoDistinguishClick and adding itself to dialogListeners. In onDestroy it removes itself from dialogListeners and presenterListeners and clears its disposables. It reads strings through getString and colours through resources. It answers the confirm dialog through onConfirm, which switches on the dialog tag, and it has two empty callbacks, onDialogResult and onDialogDismiss. Reporting goes through ReportUtil.createParams. The subtitle style is an EditorModel.StyleParam. The export copy of the project is prepared with SdkProjectBuilder.prepareProject, and the relative start time comes from getRelativeTime.

The shared pieces around it have moved. ConfirmDialogFragment.ConfirmDialogInterface now has onPositiveClick, onNegativeClick and onDismissed; the export fragment's comment already refers to onNegativeClick. The camera presenter extends BasePresenter2 and uses getString2. EditExportReporter.createParams is the reporting entry point there. Because this class implements the dialog interface and extends the presenter base, leaving it unchanged probably breaks the build outright rather than just looking dated.

So I move the class to BasePresenter2 and follow the renames. onConfirm becomes onPositiveClick and keeps its tag switch unchanged. onDialogResult becomes onDismissed and onDialogDismiss becomes onNegativeClick; both stay empty, so renaming them cannot change behaviour. getString becomes getString2 and resources becomes resources2. ReportUtil becomes EditExportReporter. EditorModel.StyleParam becomes AudioEffects.StyleParam in both the local variable's type and buildDefaultTextStyle. prepareProject becomes SdkProjectBuilder.loadSdkAssets. getRelativeTime becomes getRelativeTime2. Assigning viewModel?.videoSubtitleAsset becomes a call to setVideoSubtitleAsset, for both the first subtitle at the playhead and the null case. One context.getString call, the back-step tip built from back_step_twotips, goes through context, so I leave it as is and only switch its two inner string arguments.

The lifecycle is the real decision. The camera and share presenters register in onArgumentsBound and the camera presenter unregisters in onDestroyViewDone. This presenter wires a click handler in bindAutoDistinguishClick, so it needs its views bound first. I use onViewBound for setup and onUnbound for teardown, calling super in each as before, instead of copying the camera presenter's hooks. I still need to confirm in BasePresenter2 that onViewBound runs after view injection and that onUnbound pairs with it. Otherwise the listener could be added twice or never removed. The doc comment on onCreate still mentions onDestroy and needs a look.

Several things must stay exactly as they are, because a rename could hide a change in them. The event names, subtitle_convert_export_audio_success and subtitle_convert_export_audio_error, and their keys (size, duration, exportAudioTime) must not change. So must the 32000 bitrate used for the size estimate on non-Wi-Fi networks and the "#.00" M formatting. The 0.0 fallbacks for the relative time and the playhead stay. The behaviour of loadSdkAssets on the copied project before the audio assets are filtered needs checking against prepareProject, because the export relies on that copy being ready. I also need to check that setVideoSubtitleAsset does the same thing as the old property setter.

Tests should pin down a few behaviours. The presenter adds itself to dialogListeners when bound and removes itself from both lists when unbound, with disposables cleared. A positive click on DIALOG_TAG_AUTO_DISTINGUISH starts recognition. The non-Wi-Fi dialog text includes the size and the colour span. The report parameters keep their keys. After recognition, the view model holds the subtitle under the playhead, or null when there is none.